The picker bottom sheet crashes, or comes back broken, when Android rebuilds the screen after a phone rotation or a restored process. The fragment manager cannot recreate it without its caller's callback. Recreation should not crash, and a sheet that has lost its caller should close rather than stay on screen unable to do anything. Several other dialogs have the same problem and need the same fix.

Today `BottomSheetPickerDialog` has only constructors that take a callback: the `ContinuationAdapter` one sets `mode = 1`, and a `BlockCallbackWrapper` one probably gives `mode = 0`. The fragment manager needs a public no-argument constructor to recreate a fragment. Without one, recreation fails, and the callback could not survive anyway. It is a live object from the old screen that cannot go into the saved Bundle. So I add a public no-argument constructor that delegates with a null `BlockCallbackWrapper`. I cast the null so the call picks that overload and not the `ContinuationAdapter` one.

In `onCreate`, the `mode == 0` branch then calls `dismiss()` when `callback` is null. It does this after the usual `super.onCreate` and `applyTheme`. The other choice is to null-check every use of the callback, but that spreads guards everywhere and still leaves a sheet that does nothing. Closing it matches what I'm doing in `ExitDialog`, `SelectDistrictFragment`, `LocationWarningDialog` and the other dialogs. A test should recreate the host activity while the sheet is open, then check that nothing crashes and the sheet is gone.